The file info dialog turns each string array of titles into a list through a helper class in the `unnamed` package, `StringArrayKt.toList`. The Kotlin standard library already does this job, so the project's own helper only adds upkeep. The dialog should use the standard library conversion, so the helper can be removed from the project without breaking this screen. The titles shown for every document type (word, slide, sheet, PDF and the default case) must stay the same as today.

Right now, each branch of the switch in FileInfoDialogFragment loads a string array from resources into `infoArray`: `slide_file_info`, `sheet_file_info`, `pdf_file_info`, `etc_file_info`, and one more for the first case. It then calls `mTitleList.addAll(StringArrayKt.toList(infoArray))`. StringArrayKt is a small helper that probably wraps the array in a list. The Kotlin stdlib already offers this as `ArraysKt.toList`, and Java can call it as a static method on an Object array. If I switch to that, the `unnamed.StringArrayKt` import can go, and the helper can be deleted once no other callers remain. I still need to search the project for them.

I'm choosing `ArraysKt.toList` over `Arrays.asList` or a manual loop. It returns a fresh list in the same element order, which is what the helper most likely did. It also keeps the code in line with the Kotlin-flavoured style the file already uses. Content order matters here, because mContentList and mTitleList are paired by index. The code that trims content, `remove(7)` for PDF and `remove(5)`/`remove(4)` for the default case, compares against `infoArray.length`, and that stays the same. An empty resource array would give an empty list, which is the same result as before.

I need to make sure the Kotlin stdlib is on this module's classpath. A test should check that for each file type, mTitleList matches its resource array in order and that its size still lines up with mContentList after trimming.